The Royale jobs test carries its own copies of two shared test chores. One plants a fake GPS fix downtown: it grants fine location, enables the GPS provider and simulates a latitude and longitude. The other gathers the visible text of a view tree. The same chores are probably wanted by other job tests. The wanted outcome is one place to do each, so the Royale test stays short and every job test agrees on how location and on-screen text are faked and read.

In its @Before method downtown, RoyaleJobsTest grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then takes the LocationManager, enables GPS_PROVIDER, builds a Location at 45.5040, -73.5715 and calls simulateLocation. Lower in the class, a private static texts(View) walks the tree. It returns an empty string for any view that is not VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroup children. Neither piece has anything to do with Royale, and copying them into each job test lets the copies drift apart.

I plan to call shared helpers on a JobTests class in com.calvalio.droid through static imports. downtown becomes a single locateAt(45.5040, -73.5715), and the private texts goes away. JobTests needs a look first: it has to expose locateAt(double, double) that performs the same grant, provider enable and simulated fix, and texts(View) with the same visibility rule. If that class does not yet hold them, they must be added there. Once the code is gone, the Location and LocationManager imports are dead and come out. The ViewGroup and TextView imports probably stay, because the label-finding helper below likely still uses them.

No new test is needed. The existing Royale tests should pass unchanged, which confirms that the shared helpers behave exactly as the inlined code did. That covers hidden subtrees still contributing nothing, and the fix landing before each test runs.